Every call to change the banner position leaves another empty 50 dp RelativeLayout in the game's FrameLayout. Calls made while the banner has no parent add one too, even though the banner never moves. Separately, when the MAX banner ad unit changes, the old banner view is destroyed while it is still attached to the screen. Repositioning should leave exactly one banner container, and a replaced banner should be taken off the screen before it is destroyed.

Right now changeBannerPosition creates a fresh RelativeLayout and adds it to the FrameLayout from AdsGameSpecific straight away, before checking anything. When maxAdView has a parent, it is pulled out of that parent and put into the new layout. Nothing ever removes the old container, so each call leaves one more empty layout in the hierarchy. The early addView runs even when maxAdView is null or has no parent, so those calls add a layout that never holds anything. My fix is to attach the new layout only inside the branch where the banner is actually moved. After taking maxAdView out of its old parent, I remove that parent from the FrameLayout, but only if it is a RelativeLayout whose own parent is that same FrameLayout. That check stops me from removing some unrelated container the banner may have been placed in first. I also update the Javadoc so it says the earlier layout is replaced, not that each call adds another.

In the ad-unit-changed path, maxAdView.destroy() and init() run while the old view is still attached. I detach it from its parent first, if it has one, so it leaves the screen before it is destroyed. This does not clean up the RelativeLayout container that held it, and I have not checked what init() does with the new view. A test should call changeBannerPosition several times and confirm the FrameLayout ends up with exactly one banner container holding the banner. It should also confirm that a call made with no parent adds nothing, and that after a unit change the old view has no parent.